The click and impression code in NativeAd is hard to follow because local variables have vague names. The same name, view2, is used for a view looked up by id and also for a child of a ViewGroup. Each notification URL taken from a JSON array is called tempStr. The impression thread is called impTr. Anyone reviewing the once-only sending of click and impression notifications has to work out what each variable holds. The names should say what the values are, and the behaviour must not change at all: the same URLs are sent, in the same cases, the same number of times.

Right now, registering views for a non-mediated native ad checks that every view in listOfView can be found inside the given view by id. It stores each lookup result in a local called view2, and a null result sets clickViewStatus to 0. Later, when the view is a ViewGroup, the loop over its children reuses the name view2 for each child and attaches an OnClickListener to it. In each click listener, the code reads the CLICK_NOTIFICATION array and stores each entry in tempStr. If putIfAbsent on nativeAd.clickUrlsSent returns null, it logs the URL and sends it with NetworkClient's RequestTask. Impressions follow the same pattern inside a Thread named impTr, using impressionUrlsSent and makeImpressionRequest.

Nothing here is broken. The issue is that the names hide what matters. The comments point out that clickUrlsSent is shared by all the listeners on the ad, and that putIfAbsent is what makes a URL go out only once even when clicks arrive close together. Inside deeply nested anonymous classes, a string called tempStr hides the fact that the set is keyed by that string. Two different roles sharing the name view2 makes the lookup check and the child wiring look related when they are not.

I am renaming only. view2 becomes foundView in the lookup loop and child in the ViewGroup loop. Every tempStr, in all three click paths and the impression loop, becomes notificationUrl. impTr becomes impressionThread, and its start call changes with it. I considered pulling the three near-identical click-notification loops into one helper, since the code clearly invites it. But that changes structure and how the anonymous listeners capture nativeAd, and this task is about readability with no behaviour change. The duplication can be dealt with separately.

Each rename has to cover every use inside its scope: the putIfAbsent key, the log message, and the argument passed to RequestTask before trim. Otherwise one branch keeps the old name and fails to compile. The new names must not shadow anything in the enclosing scopes. That means checking that the anonymous classes do not already have a field or local called notificationUrl, foundView, child or impressionThread. The loop index i and count stay as they are. One thing I will not touch: the URL is put into the sent map before trim is applied, so the key is the untrimmed string. I will leave that exactly as it is so the deduplication keys stay the same.

In the helper class changed alongside this, adView becomes templateView and normalizeAssetKeys takes a parameter named content instead of nativeAd. The unused local adContent is dropped there. That is also pure naming and cleanup, but I still need to check whether anything else referred to those names.

Since this is a rename, a test should pin down that behaviour is unchanged. With a CLICK_NOTIFICATION array of several URLs, clicking a registered view, or any child of a registered ViewGroup, sends each URL exactly once, even across repeated clicks on different children. A view id that cannot be found leaves click handling unattached. The impression thread sends each IMPRESSION_URL entry once. Running the existing tests before and after the rename, with identical results, is the main check.